The rain radar filter button and several HomeFragment code paths reach the fragment manager and context through calls whose names don't say what they return (`Keep()`, `setExpandActivityOverflowButtonDrawable()`). That makes it hard to tell where dialogs are attached and to keep the duplicate-dialog check readable. These sites should plainly use the fragment's own child fragment manager and context.

In RainRadarFragment, the filter button's click handler builds a tag from LightningFilterDialogFragment's simple name. It looks that tag up in whatever `Keep()` returns and, only if nothing is found, shows the dialog through `IconCompatParcelizer` on the same manager. The guard against stacking a second dialog on repeated taps only works if the lookup and the show both target the same manager. A reader can't confirm from the name `Keep()` which manager that is. I infer it is the child fragment manager, and I'm writing `childFragmentManager` directly at both the lookup and the show.

HomeFragment has the same pattern. It uses `Keep()` for the SuggestionPagerAdapter host and for the expired-source AlertDialogFragment. It also calls `setExpandActivityOverflowButtonDrawable()` where the context for weather text colours is needed, and that becomes `requireContext()`. I'm leaving the show call named `IconCompatParcelizer` as it is, though what it does is unclear from its name. A test should tap the filter button twice quickly and expect one dialog under the tag in the child manager.